On the chartered room package list, a failed load-more breaks paging. Once a further page fails, the next pull-up does not ask for that same page again, so the page can be lost or pages can shift. Tapping "点击重试" after such a failure does not start over from the first page, so the list can be left showing rows that do not match the server. The wanted behaviour has three parts. A failed further page is requested again on the next pull-up. The server's message is shown. A retry reloads page one and replaces the list.

The package management screen pages its list through a SmartRefreshLayout. It sends pageNum to serviceGoodsPackageList. On a first page of 20 packages it shows 20 rows, and a pull-up asks for page 2. The trouble is in the failure path. The page counter probably moves forward before the answer arrives, or it is not rolled back when the server refuses. The next pull-up then asks for the following page instead of the one that failed. The retry on the status view probably re-sends whatever request came last, rather than reloading from the start.

My plan is for the screen to keep the counter pointing at the page it is trying to load. The counter moves forward only once that page has arrived. A refusal leaves it where it is, and the message goes to the status view. The retry action, and any other path meant to reload, resets to page one and replaces the adapter's items instead of adding to them. I could simply decrement the counter on failure, but that is easy to get wrong when a success and a failure race each other. Committing the page number only on success keeps the logic in one place. The sibling goods screens need the same rule, and their tests already check it: a failed load-more asks for the same page again, and a retry, sort tap, or removal reloads page one. So I should check whether the package screen can share that approach.

There are edge cases. A failure on page 2 followed by success must give 40 rows, with no doubled page. After that, a failure on page 3 followed by a retry must give exactly 20 rows. The status message must also be cleared once the reload succeeds.

The test starts the screen with a page of 20 rows and checks that 20 appear. It then refuses once and pulls up; the request must carry pageNum "2" and the status view must read "网络繁忙". It answers with 20 rows and pulls up again; the request must still carry "2" and the list must reach 40. It refuses on "3", taps "点击重试", and checks three things: pageNum "1", 20 rows, and no status message. To trigger load-more the way a pull-up does, I call the layout's protected mLoadMoreListener through ReflectionHelpers and then let the main looper idle. A small page(size) helper builds server answers with distinct ids.